The library page tests have two gaps. The search test leaves the search bar open and never checks that the close icon restores the title and hides the search field. Nothing tests the per-song options menu either. From the album detail list, the option to play a song should start playback there. From the folders page, the option to queue a song should add it to the end of the current queue. A regression in either would slip through unnoticed.

The search test in the library pages test class already types into the search field, clears it and checks that the detail rows come back in order. Nothing checks the state around the search bar. I want to assert that the title text is hidden while searching. Then clicking close_img should make title_txt visible again and set search_hold back to GONE. This pins the closing behaviour at the end of the existing test, not in a separate one.

For the song options I add a test tagged J8. It opens the "First Steps" album from the albums page and uses the row menu on "Morning Light". I look up the row by its index in the visible rows, so a different sort order does not break the test. Item 1 should play from that row. That gives a queue of the two aria_lane tracks at position 0. Next I go back with back_press_new, open the folders page (page 4) and step into Music and then deep_harbor. Item 2 on the first row should queue that file. I expect the deep_harbor track appended after the existing queue, with the position still 0.

To keep the calls short I write a static `option` helper. It builds the row view from the adapter, clicks row_options, picks the item in the latest dialog through ShadowAlertDialog, and settles. Building the row fresh from the adapter avoids depending on which views the list happens to lay out. The item indices are assumptions about the menu order, so I still need to check them against the menu definitions.